The photo gallery screen does not build against the public Android support library or our own helper classes. It calls the permission check, the alert dialog builder, the banner ad loader, the thumbnail cache and the wallpaper feature check through names whose meaning is unclear and that do not match the public APIs. Please make this activity use the proper, readable APIs. Behaviour should stay the same: the wallpaper option is gated as before, banner ads load in the content area, and the storage permission rationale dialog still shows the message with accept and decline buttons.

The gallery activity reaches several APIs through names that do not read as public ones. The storage permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of single-letter calls, .b(message), .a(listener), .b(listener) and .d(), where .b is used once for the message and again for a button. The adapter's cache is typed BitmapCallbacks. The banner is loaded with AdLoader.load(activity, layout). The static featureEnabled flag reads DeviceCapabilities.isRestricted(). None of these say clearly what they do, and they do not line up with the public support library, so the code is hard to follow and does not compile against it.

For the dialog I am writing out the full builder chain: AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The public button setters need a label, and the current calls give none, so I am using android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as it does now, so the decision logic stays in the listener. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison. For ads I am calling AdLoader.loadAd with AdSettings.AdConfig.CONTENT, and I am making the same change in the creation path and in onDelayedAdLoad so the two cannot drift apart. The adapter now gets its cache from ThumbnailCache.getInstance(context).

The wallpaper flag needs the most care. It is static final and evaluated once when the class loads, and it gates the wallpaper menu entry and the early returns in setWallpaper and attachImage. Moving it to !FeatureFlags.isWallpaperDisabled() is right only if that method returns true in exactly the cases where isRestricted() did. I still need to check its definition, because a flipped meaning would silently hide the menu entry or let the wallpaper path run on devices where it should be blocked. The sibling content activity, the website activity and GlideConfiguration use the same unclear names for the dialog builder, the permission check, the view pager listener, MenuItemCompat and the Glide module. They get the same treatment so the project builds as a whole.

Tests should check that the wallpaper menu entry shows or hides according to the flag, and that setWallpaper and attachImage return early when it is off. They should check that a banner is requested into contentAdLayout with the content config on create and on delayed load. Finally, the rationale dialog should show the message with OK and Cancel, and both buttons should reach the shared listener with pendingIndex and request code 2 still kept.